Several screens have no shared way to do small, common things. The history and favourites lists, and the article pages, cannot get an intent to the translation screen for a word reference or an article id of the current dictionary, with extra flags merged in. The words screen cannot pick a field background from a colour, falling back to the platform text field. Image code cannot ask whether image data is worth scaling. Screens cannot make the action bar's home view go back. Each caller needs one common answer.

Today the launcher class builds a translation intent only through translationIntent, from a context and a ready-made Bundle. Callers that hold just a word reference or an article id have to look up the WordItem in the session's current dictionary and build the arguments themselves. I will add two static factories. Both ask LaunchApplication for the session and its current dictionary, resolve the item (by reference, or by article id with null text and both flags false), then pass it through the existing buildArguments and translationIntent, using the application as context. Reusing that path keeps every translation launch on the same argument layout. One edge case still needs a look: if no base is loaded, getCurrentDictionary may return null, and a reference that does not resolve may give a null item to buildArguments.

For the words screen fields, a non-zero colour gets the existing pressable background from createBackground. A zero colour gets android.R.drawable.edit_text. The style parameter is accepted but unused for now, so callers can pass it already. needsProcessing is true only for a non-null, non-empty array, which covers both null and zero-length data.

setupHomeButton accepts a null home view, since not every action bar has one, and otherwise attaches a HomeUpListener, which probably already exists, for the activity. The View import is needed. Tests should pin down that a zero colour gives the platform drawable, that null and empty arrays give false, and that a null home view is ignored without error.